The search setup in the recents screen declares a null SeriesPicker variable and calls the saved-titles loader through it. It reads like a guaranteed null-pointer crash, draws static-analysis warnings, and confuses anyone reading it. Please clean this up so the saved titles are loaded in a clear, conventional way, and tidy nearby throwaway locals. Search, suggestions and grid layout must behave exactly as they do now.

When the search view is built, the code sets a local SeriesPicker to null and then calls loadSavedTitles(this.getContext()) on it. Since the call works today, loadSavedTitles is probably static, and Java resolves a static call on a null reference without dereferencing it. So nothing crashes, but the code looks broken and triggers warnings. The honest fix is to call SeriesPicker.loadSavedTitles directly and drop the variable. I do not make the method an instance method or build a real SeriesPicker object: that would add an object nobody needs and change what the call depends on. I still need to confirm the method is declared static before relying on the class-qualified call.

While I am here, I will also inline two single-use locals. One is the trimmed query in the editor-action handler, which I pass straight to openSearchResults. The other is the GridLayoutManager, which I pass straight to setLayoutManager. Evaluation order and the try/catch around the search call stay the same, and so do the column choice and the fallback to this.layoutManager. No other files need to change. A test should check that the search suggestions adapter still gets the same titles array from the saved data. It should also check that submitting a search with IME_ACTION_SEARCH or IME_NULL still opens results with the trimmed text.